When the main menu has more items than fit on screen, wrapping round to Exit leaves the list scrolled to the top, so the selected item is off screen. Wrapping back to Start can leave a stale scroll too. The selection should always stay in view.

In MenuList's key handling, moving down past the last item with no clickable top banner sets selectedIndex to 0 but leaves firstVisible unchanged. Moving up at the start with no clickable bottom banner sets selectedIndex to the last item and also leaves firstVisible as it was. Coming round from the banners to the last item sets firstVisible to 0. That 0 is wrong once the number of menu items exceeds visibleCount, because the last row then sits below the visible window. I'll keep the branch structure and, wherever selectedIndex is forced to an end, also set firstVisible to match. At the top that is 0. At the bottom it is the length minus visibleCount, clamped at 0 so a short menu doesn't get a negative offset. Clamping this way is simpler than bumping firstVisible one step at a time, which only works for moves to a neighbouring item.

The test should use a list longer than visibleCount. It goes down past the banners to Start and checks firstVisible is 0. It goes up through the banners to Exit and expects the last-page offset. It then climbs back to 0. Next it turns the banner-loaded flags off so the no-banner wrap paths run, and checks both the offset and the selection in each direction.